The enum for browsable health data types is called DataType3. The name says nothing and is easy to mix up with the separate DataType used when saving data points. Give it a name that says what it is, BrowseDataType, everywhere it is used, with no change in behaviour.

In DetailPeer the public dataType field is typed as DataType3. The constructor gets it from DataType3.fromValue(request.itemCount), and a null result falls back to BROWSE_DATA_TYPE_UNSPECIFIED. The unspecified constant's name already uses the "browse data type" wording, so the type name is the outlier. In AddDataPointPeer.saveDataPoint, a DataType3 local sits beside a separate DataType local, which makes the confusion concrete. I want this to be a pure rename. Adding an alias or wrapper would leave two names for one enum, so I rename the type and update every reference. Only the declared types and the qualified constant and fromValue uses change. The null fallback logic stays exactly as it is.

The rename also has to reach HistoryDetailsEntryFragmentPeer and the parts of AddDataPointPeer that use the type: the field, the constructor, newInstance, toNumericField, saveDataPoint and the BLOOD_PRESSURE check. It also covers MappingFunction2, both screen dispatchers along with their doc comments, and WidgetClickHandler. HealthDataMappers.toDataType and the getSimpleField accessor probably need their return types updated too, and any remaining references are worth a search. toNumericField switches on ordinal(), so the rename must not reorder or add constants. The same holds for the maps keyed by this enum. Beyond compiling, tests only need to confirm that fromValue and the UNSPECIFIED fallback behave as before.